The interface the recharge tab uses to ask its host to switch tabs is named as if it dealt with promotions and countries, yet it only shows a tab by position. Give the interface and its method names that say what they do. Behaviour stays the same.

Right now MainActivity implements PromotionsNavigator. Its single method, onCountryTabSelected(position), finds the MainTabsFragment among the nav host's child fragments and calls selectTab(position) on it. RechargeNowFragment picks up the host in onAttach when the context implements the interface, and its contacts button calls it with 0. The interface's own doc says it shows a tab at a position: 0 contacts, 1 recharge, 2 more. Nothing about promotions or countries is involved. Those names mislead anyone reading either caller.

I rename the interface to TabNavigator and the method to selectTab. That matches the MainTabsFragment call it forwards to and the existing KDoc. I prefer a plain rename over adding a new interface beside the old one, because MainActivity and RechargeNowFragment are the two users visible here. Still, I should search the project for any other implementers or callers before I commit to that. In MainActivity only the import, the implements clause and the override name change. The body stays the same. RechargeNowFragment needs its import, field type, onAttach check, click handler and comment updated. A test should confirm that the contacts button still brings up tab 0. It should also confirm that nothing happens when the host does not implement the interface.